The job picker test helper in JobTests drives its three clicks (picker, list row, dialog's choose-address button) with plain performClick calls. Other screen tests tap views through a shared helper. The picker flow should tap the same way so it behaves consistently with them and exercises the views the way a user would.

Today pick idles the main looper, clicks the picker view directly with performClick, then waits for the RecyclerView to get an adapter with more than index items. It measures and lays out the list, clicks the child at index, idles again, and clicks tvChooseAddress in the latest dialog. Last, it waits until the list is gone and the picker is back. The bare performClick calls skip whatever MainScreens.tap does. I have not checked that helper's body; it probably covers things like enabled-state checks or touch-style dispatch. So the picker clicks may diverge from how the rest of the suite taps views.

I am swapping each of the three performClick calls for MainScreens.tap. I leave the awaits, the manual measure/layout and the looper idles alone, so the timing stays as it is. One thing to confirm is that tap accepts a null view sensibly. If getChildAt or findViewById returns null, performClick would throw an NPE, and tap should still fail loudly. The tests that call pick must still pass and reach the final await with the picker visible again.